The reflective dispatch helper in DataBus, callMethodByAnnotion, uses names that hide what it does. The second parameter is called targetObj2, though it is the event being delivered. The annotation lookup result is mMethod, and the parameter class is parTy. Anyone reading or debugging subscriber delivery has to work out the meaning of each name. Rename them so the code reads as "deliver this event to matching subscriptions", with delivery behaviour left exactly as it is.

Right now callMethodByAnnotion(targetObj, targetObj2, path) walks the subscriber class's declared methods and reads each method's RegisterRxBus annotation into mMethod. A method is invoked with targetObj2 under two conditions. First, the annotation's path() is non-empty and equals path. Second, the method's first parameter type, held in parTy, has a class name exactly equal to targetObj2's class name. A second branch repeats the same type check when path() is null. The names are the only real problem. targetObj2 sounds like a second subscriber but is the event. mMethod sounds like a Method but is the annotation instance, which is easy to confuse with the `method` variable sitting right beside it.

I'm doing a pure rename: targetObj2 becomes event, mMethod becomes subscription, parTy becomes paramType. I'm leaving alone the duplicated branch, the exact class-name comparison that rejects supertype parameters, and the exception thrown and caught for zero-parameter methods. The comments already describe those behaviours, and changing them would change delivery. That belongs in a separate change. The same kind of cleanup is happening in other classes, for example TokenTools.md5's parameter and the id locals in the list activities, so this fits that sweep.

No other code should need changes, since only the private method's parameter and local names change. Existing tests of bus delivery should still pass untouched. They should check that an exact-type subscriber on the matching path receives the event, that a supertype-declared subscriber does not, and that a mismatched or null send path reaches no method.